On the new-order detail screen (NewsOrdersDetail), the loading dialog that comes up while the shipment's goods information is fetched can stay stuck on screen. It stays up when the request fails outright, when the server answers with success false, or when the shipment has no goods at all. A network failure also gives the courier no feedback, and a failed grab-order request stays silent too. The dialog should close in all of these cases and the courier should see a short message explaining why. The screen must stay open, so the courier is not left staring at a spinner that never ends.

In NewsOrdersDetail, the goods-info request shows the ID_EXIT_DDIALOG progress dialog before it starts. In onSuccess, when "success" is false, it only toasts "获取信息异常" and never dismisses the dialog. When the goods list is empty it toasts "已加载全部数据" and also leaves the dialog up. onFailure of that request is empty, so a network error leaves the spinner up with no message. The grab-order callback's onFailure is empty as well, so tapping the dialog's confirm button when offline does nothing visible.

The fix is to close the dialog on each of these paths and to add the missing toasts. In the success-false branch and in onFailure I'll call dismissDialog(ID_EXIT_DDIALOG) directly. In the empty-goods branch I'll send ID_EXIT_DDIALOG through the handler, which is probably how the normal path already closes the dialog once the list is filled, so that branch matches the other completions. Both failure callbacks should toast the same "网络异常，请检查网络信息!" text, so the courier sees one consistent wording for connectivity problems. Nothing here should finish the activity. The courier should stay on the screen and be able to retry.

The test in CourierTest drives each case with the existing TestSupport helpers. It uses failsSaying on "deliverGoodsInfo" with no answer (network failure), with TestSupport.REFUSES (success false), and with a canned JSON whose goodInfoBean array is empty. That last case needs fastjson's JSON.parseObject to build the response. Each of these should produce the expected toast, and presumably failsSaying also checks that the dialog is gone.

For the grab path, I build a detail screen normally, open the grab dialog via openGrabDialog, type a cost of 12 into dialogCost, and make "grabOrder" fail with whileAnswering. Then toastAfter on dialogAffirm must return the network message, and detail.isFinishing() must stay false. That confirms the failure does not close the screen. I still need to look at whether failsSaying already asserts dialog dismissal or only the toast text.